The playlist manager service still names its intent actions, intent extras and preferences file under a placeholder example namespace instead of the app's own package. It also no longer matches the reworked Playlist store API. The store's load, read, save and image members have been renamed, so this service does not build against it. The service should use the app's package namespace for these identifiers so they cannot collide with other apps. It should also use the current store API, so that loading, expanding and saving playlists work as before.

Today the service builds its action strings from ACTION_PREFIX, its extra keys from EXTRA_PREFIX, and its SharedPreferences name from PREFERENCES_FILE. All three start with the generic example namespace. Those strings identify this app's intents and stored status. Keeping a generic namespace invites clashes and looks unfinished, so I am moving all three to the app's package, com.lorrerel.med_ghayti. I keep the rest of each string as it is. The action prefix still carries the Audio620554.PlaylistManager segment and the extra prefix still does not. That keeps the change to the namespace alone and adds no new shape to the keys.

The bigger reason for this change is that the Playlist side has been reworked. Related code now uses uri instead of url and a renamed shareable check. Playlist.PlaylistStore now exposes load instead of readFile, readPlaylist instead of createPlaylist, and save instead of writeFile. The playlist metadata field is image rather than imageUrl. The load path, the expand path that copies metadata from srcPlaylist onto playlistExpander by hand, and the save path all use the old names, so I update each call. The logic around them stays the same. The load path still takes the time before reading, returns early on isCancelled or hasFailed, then sets FRESH status and tells AudioService before sending the loaded broadcast. The save path still sets SAVED and sends the saved broadcast.

I could have added aliases on PlaylistStore so the old names keep working. That would leave two vocabularies for one operation, and the rest of the codebase is already moving to the new names. Updating the callers is cleaner.

Edge cases: the preferences file name is part of persisted state. After the rename, any status an earlier install wrote under the old file name will not be found, and getStatus will see whatever default it falls back to. That needs a look to confirm the default is sensible for an upgraded install. The intent strings only matter while the app runs, because producers and consumers probably both read these private constants. I still need to check whether any receiver elsewhere, such as the activity's PlaylistManagerReceiver, or the manifest, spells out an action or extra literally. Those must change too, or matching silently breaks. BROADCAST_PREFIX keeps its current value here. Its definition needs a look to make sure it follows the same namespace rule and is not left inconsistent by accident.

A test should start the service with a load intent built through the public helpers and assert that the loaded broadcast arrives carrying the expected extras under the new keys. It should run expand and check that description, image, author and website are copied to the expanded playlist. It should save a playlist, confirm the saved broadcast and the SAVED status, and then read the status back through the newly named preferences file.